When a user pauses a single-file (mp4) download, the app reports it as a failure with a "download failed, tap to retry" state instead of showing it as paused. The download tests also leave started services running after each test, so later tests can see their effects. Deleting a finished m3u8 download is only checked for its playlist file, not the whole download folder. A stray "add task" broadcast with no load id should not break the running service. Pausing should show as paused and resuming should finish the download, and the tests should check this.

In the single-file loader, a user pause cancels the underlying task. The listener's CANCELED branch then calls pause() and reports an error with the "下载失败，点击重试" text, so a deliberate pause looks like a failure. I am changing that branch to report through loadListener.pause instead. In DownloadService, the cancel order now broadcasts state 5 rather than 4. This test file has to prove the pause path never produces the failure state, which the test treats as 7.

The new test, pausedFileDownloadIsReportedAsPaused, opens video "1" and clicks the second entry in zu_list, which the resume test treats as the mp4 source. It then taps the download button, picks episode 0 and starts the service. It looks up the row with DownloadDbHelper.select("1", 1, 0) and sends order 2, which the service handles with pauseTask. It waits until one of states 5, 7 or 4 shows up, lets things settle, and asserts 7 is absent, printing the collected states on failure. It then sends order 3, probably the resume command, and waits for exactly one completed row, so resuming still finishes the file. A small static helper sends the "download_service_received" intent synchronously with "download_id" and "download_service_order" extras. Using sendBroadcastSync means the order reaches the receiver before the wait begins. The states list probably comes from JobBase and collects "download_service_send" broadcasts; that still needs a look.

startService used to be static and threw away the controller from Robolectric.buildService. The service then kept running after the test, and its LocalBroadcastManager receivers probably stayed registered into the next test. Those leftover receivers could react to orders or add states meant for another test, which would make the new state assertion flaky. So I keep the ServiceController in a field and destroy it in an @After method. The null check covers tests that never start the service.

The resume test now sends a bare "add_down_load_task" broadcast after starting the service. It carries no "load_id", so the service looks up id 0 and gets null. Before, the next line called getVideoType on that null. With the early return in the receiver, the service should ignore the broadcast, and the test still waits for both rows to complete and checks the m3u8 and mp4 results. This pins down that a stray broadcast does not crash the service.

In the delete test, I now wait for the whole download directory under Constant.VIDEO_LOAD_BASE_URL to disappear, not just index.m3u8. Removing only the playlist would leave the segment files behind, and the directory check catches that. DataCleanManager.deleteDir becoming public is probably what the delete path now uses to clear the folder. I should confirm the delete fragment actually removes the directory and not only its contents, or this wait will time out.